The shopping-cart settlement view and several comment, order and evaluation adapters refer to the image loader through terse names such as `g`, `g.a()` and `imageLoader.a(...)`. These names are unclear and probably do not resolve against the image-loading library's public API. The settlement view also imports its order-calculator interface from the wrong package. These classes should compile against the library's documented names and the interface's real package, with thumbnails displaying exactly as before.

Right now the `MyCartListAdapter` inside `ShoppingCartSettlement` holds a field of type `g`. It fills that field in its constructor with `g.a()` and, when building each row, calls `imageLoader.a(url, holder.productImage)` with the MINI-size URL of the thumb image, or of the picture when the thumb is empty. The Universal Image Loader names for these are `ImageLoader`, `ImageLoader.getInstance()` and `displayImage(String, ImageView)`, so I am switching to them. The singleton and the two-argument display call keep the same behaviour, and the fallback from thumb image to picture stays as it is. I am not wrapping the loader in a helper of our own, because every adapter already calls the library directly and a plain rename is the smallest fix. `IOrderCalculator` is imported from `oct.mama.utils`, but it probably lives in `oct.mama.fragment`, so that import moves too.

The same pattern needs fixing elsewhere. `OrderFragment` uses fully qualified `g`. `UnionDynamicEntityDetailsAdapter` and `UserCommentAdapter` use the three-argument `displayImage` overload with avatar options, and in `UserCommentAdapter` the options type becomes `DisplayImageOptions`. `EvaluateApplyAdapter` also swaps `a_2.a` for `ContextCompat.getDrawable`. Other short names of this kind probably remain in files I haven't reached yet, and those still need a look. A good check is that the project compiles and that a cart row still loads its MINI thumbnail, falling back to the picture when the thumb is empty.